The team card's popup menu never shows its options. On the organization dashboard, a long press on a team card opens a menu that stays empty. "Edit team" cannot be chosen, so there is no way to rename a team after creating it. The menu should list its items, and picking one should carry out that action.

Today PopupMenu in JsonSerializer only opens and closes a replaceable group on the composer. It ignores expanded, items and onItemClick entirely. Whatever calls it gets an empty composition, so "Edit team" never reaches the screen and the driver has nothing to tap. The fix is to emit one node per item, but only when expanded is true. Each node's text comes from stringResource on the item's titleResId. Its click lambda passes that item back to onItemClick through CompositionImpl.call. onDismiss stays unused for now. The list holds raw objects, so each one is cast to app.clipboard.ui.PopupMenuItem. I should check that every caller really passes that type.

Emitting the items inside the existing group keeps the group structure stable whether the menu is open or closed. The test should long-press the new team's card and tap "Edit team". After renaming and saving, it should see "Varsity Blue" on screen and in the backend store. The driver can only tap, so the test needs its own helper that long-clicks the Compose node by its text. The old create test becomes a create-and-edit test.